In the image favorites list, tapping a favorite card does nothing. Only a star icon used to react, and the item layout no longer has that icon. Tapping anywhere on a card should work again, including the placeholder card that opens the "create favorite" dialog. The fragment also needs to match the base class's current way of declaring its layout.

ImageFavoriteFragment supplies its layout by overriding a `layoutId` property. The new screens, HistoryActivity and ImageHistoryDetailsActivity, override a `getLayoutId()` function instead, so the fragment's base class probably now expects that function too. I'll switch this fragment to return R.layout.fragment_image_favorite from `getLayoutId()`. I still need to check the other fragments on the same base.

The item click handler branches on view id and still matches R.id.iv_star. The generated item binding only holds ll_root, card_add, rl_pic, image_left, ll_bottom, title_text and iv_more, so that branch can never fire. I'll match R.id.ll_root so the whole card is the tap target. I'd rather do that than restore a star icon.

The branch body stays as it is. When the item's id is -1, it is the placeholder, and the create dialog opens with an empty name. I need to confirm that the adapter registers ll_root as a child-click view, and that ll_root doesn't swallow iv_more's popup. Tests should check that tapping the placeholder opens the create dialog, tapping a real favorite opens it, and iv_more still shows its menu.